When a card payment made through the plugin fails, the app checks the failure with the server more than once. It should check exactly once per failure. Repeated checks add needless server traffic and can lead to duplicated handling of the same failed payment.

In the card flow, a failed plugin pay reaches the activity through JokePlugin.onPayFailure. The app then asks the server about the order. The behaviour I want is a single request per failure. Judging by the wording "again and again", the current handling probably re-triggers that check, for example by re-posting a status query or by retrying in a loop. I still need to find and fix the exact trigger in the code that handles the failure callback.

The existing test cardAndOrderPayGoThroughThePlugin already runs the order, card and voucher paths, so I am extending it there. It starts a failing voucher pay with payThroughPlugin(…, false). It takes the MockWebServer from TestSupport.startServer() and records getRequestCount(). Then it calls onPayFailure(0, "支付失败"). To let any repeated work surface, it idles the main looper and sleeps 50 ms, twenty times. That covers both posted and background work, and it is why the method now declares throws Exception. Finally it asserts that the request count rose by exactly one. That single assertion catches both a missing check and a repeated one.